When an update finishes downloading, the downloader's byte count ends one short, because the end-of-stream read result gets added to it. The progress and finished notifications also carry no data, so whoever receives them cannot see the status or how many bytes have arrived.

In the read loop, `is.read(buf)` returns -1 at end of stream, and that value is added to `downloadedBytes` before the check. So the final count, and the last progress value, drop by one. I guard the addition with `numwrite > 0`, the same condition the write branch already uses. The messages themselves are sent with `handler.sendEmptyMessage`, so the receiver only gets `what`. I replace both sends with one small `sendStatus(int)`. It takes a message from `handler.obtainMessage(status)`, keeping `what` as before, and attaches a `Bundle` holding "status" and "count" (`downloadedBytes`).

I keep `what` set rather than relying on the bundle alone, so existing switches on `msg.what` probably still work. The handler side that reads "status" and "count" still needs a look. I also need imports for `android.os.Bundle` and `android.os.Message`, and I should check the latter does not clash with any import of the app's own `Message` bean. A test should confirm that the count sent with the finished status equals the file length.